A circle icon style is supposed to be a stack of icon layers, each with its own accent tone, but its layers are currently typed as location records. That makes no sense for drawing an icon and leaves no place to hold each layer's vector. Styles should carry proper icon layers: a vector plus the accent it is tinted with.

Today `CircleIconStyle` holds a `List<LocationInfo>` as its layers. The one-argument constructor takes its default `primaryAccent` from `CollectionsKt.first(layers).accent`, so the only thing it uses from a layer is its accent. A location record is the wrong model for an icon layer. It carries no `ImageVector`, and anything that renders a style has nothing to draw. I want a small dedicated value type that holds a non-null icon vector and a non-null `Confidence` accent. It needs value `equals` and `hashCode`, because the style's `equals` compares the layer lists with `Intrinsics.areEqual`, and that only works if layers compare by value. Keeping the field named `accent` means the secondary constructor's defaulting logic carries over unchanged.

The change is only to the types: the `layers` field, both constructors and the locals in `equals`. The constructor behaviour stays the same. An empty list still throws `NoSuchElementException` from `first()` before the primary constructor's check runs, and `primaryAccent` is still compared by reference. Every caller that builds a style from location records has to be moved to the new layer type, so I still need to check those call sites. Tests should pin down three things. Two styles built from equal but distinct layer instances are equal. The default `primaryAccent` is the first layer's accent. An empty list fails with `NoSuchElementException` through the one-argument constructor.